Adding a school from the Balvachan visit screen misbehaves in several ways. When the server rejects the school, the local entry is deleted and the activity is restarted at once, so the user barely sees the snackbar that explains why. If the response can't be parsed or the request fails with a plain-text error, the progress dialog spins forever and the user gets no feedback. After a successful add, the visits listed right away can still carry the old school id. Deleting a visit can crash if the fragment is no longer attached. All of these should behave predictably.

In the add-school success callback, the code first stores the server's schoolid on the local school row. It then reads the visits by the local row id with getAllBalvachanVisits and builds the upload status from that list. Only after all that does it call updateBalvachanVisitWithSchoolId. So the list used for the status card holds visits that still carry the old school id, and anything downstream that keys on schoolId sees stale data. Moving the visit update up, next to updateSchoolId, before the read fixes the ordering. The read still goes by the local row id ("schoolPrimaryKey"), so the rows are still found. I'll update the comment to match.

On the server-rejection branch, the code shows a snackbar, deletes the local school, dismisses the dialog, and then immediately finishes and restarts the activity. The restart throws away the snackbar the user was meant to read. I'd rather keep the screen alive and just hide statusLayout, since the school it described no longer exists. I could leave the restart in and move the message to a Toast, but that still means a needless reload. Hiding the card is the smaller change and keeps the notice visible.

The error paths leak the progress dialog. A JSONException is only printed, and the JSONObject onFailure only logs, so the spinner stays up in both. I'll dismiss the dialog in both and show a short Toast on the parse error. The string-response onFailure overload isn't overridden at all, and a non-JSON error body probably arrives there, so I'll add it: log the status and body, then dismiss. I should check that dismissProgressDialog copes with being called when no dialog is showing.

In the delete-visit success path, the callback calls getActivity() to restart. If the user has left the screen, getActivity() can be null and the call crashes. Guarding the restart with isAdded() avoids that. dismissProgressDialog stays outside the guard. The new Toast in the JSONException handler also uses getActivity(), and that path isn't guarded, so it could still break after detachment. That's worth a second look.

Tests should cover four things. After a successful add, the visits returned for the row should already carry the server school id. On a server rejection, the activity should not restart, statusLayout should be gone, and the dialog should be dismissed. A malformed response and a string-body failure should both dismiss the dialog. A delete that completes after the fragment detaches should not throw.